The helper that makes most of the consumer API calls (sending the phone verification, creating orders, fetching recommendations, ads, goods, service items, uploading pictures and so on) has each endpoint written out as a full address inline. Those addresses ignore the app's shared base URL, and they don't even agree with the other helpers and screens on host or scheme. As a result, a run can't be pointed at its own server. Every call in this helper should follow the single configurable base address, keeping the same endpoint paths, so that switching servers is one setting and not a hunt through the code.

In this helper, every request method assigns a complete literal address to a local `url` and passes it to `HttpUtil.post`. That covers `sendPhoneToGetTokenWithoutLogin`, `sendVerificationToGetTokenWithoutLogin`, `sendOrderWithoutGood`, `getOrderPaidStatus`, `getRecommendList`, `getServiceAndInstallDetail`, `getServiceAndInstall`, `getAD`, `sendOrder`, `getGoodDetail`, `getFirstLevelGoodType`, `getSecondLevelGoods` and `sendPicture`. Most of them log the address with `Log.i("dbg", url)`. The three goods methods do not. The literals all use plain http and one fixed host. `URLConst.BaseUrl` is https and uses a different host. So nothing in this helper moves when the base changes. The same drift exists in the account, city, coupon, picture-URL, review, shake and change-info code, and those are being moved over at the same time.

The root cause is duplication. `URLConst` already says every endpoint is built from `BaseUrl` and that callers should use the full endpoint constants. This helper simply never did. Now that `BaseUrl` is becoming `System.getProperty("lshousekeeping.base_url", ...)` with the old value as the default, any hard-coded address would silently bypass the override. That makes the migration necessary, not just cosmetic.

I could keep the paths in this class and concatenate `URLConst.BaseUrl` locally, the way `PictureUrlCreate` does for image paths. That would split endpoint knowledge across two places again. So I'll reference one named constant per endpoint in `URLConst` instead. Each method keeps its local `url` variable, its logging and its handler untouched; only the source of the string changes. The constant names are whatever `URLConst` uses: `QuereOrder` for the charge-status call, `GET_AD`, `SendPicture` and so on. Some, like `QuereOrder`, are oddly spelled. I won't rename them here.

What needs care is the path behind each constant. I still need to confirm in `URLConst` that each referenced constant exists and resolves to exactly the old path. That includes the server's own spellings such as `get_recommand` and `get_advertisment`, and the mapping of `getOrderPaidStatus` to `get_charge_status`. The consumer `send_verify` path is used both here and by the account helper's registration flow, under different constant names. Two constants pointing at the same path is acceptable, but both must be right. `BaseUrl` is `static final` and read once, when `URLConst` is initialised. A run has to set the property before any networking class touches it. Likewise, `CouponHelper`'s static URL fields capture the value at their own class init. A base value with a trailing slash would likely produce a doubled slash against paths that start with one, so the property is expected to look like the default.

Beyond this class, every file that still embeds a full address needs the same treatment. That means any helper or activity not yet converted, plus the needed `URLConst` imports. Of the callers shown, only the three activities and `PictureUrlCreate` gain an explicit `URLConst` import. The helpers reference it unqualified, so I should check whether any of them lives outside its package and still needs one. A search for remaining literal addresses after the change will tell me whether anything was missed.

A test should set the base property to a local stub server and then invoke each method of this helper. It should assert that the request arrives at that server with the expected path, and that no request goes anywhere else. Run without the property, the test should check that the computed addresses start with the default base. It should also pin the path for every constant, so a typo in `URLConst` fails loudly and doesn't turn into a 404 at runtime.